The label content class for buttons is hard to read. Its invoke parameters are misleadingly named: the first is called subButton, the composer comes in as $composer1, and the change flags arrive as p2. The same object is also cast to Composer more than once. I want it cleaned up to match the other button content classes, with rendering and skipping behaviour unchanged.

Today invoke takes three objects. The first is the unused scope receiver, named subButton. The second, $composer1, is cast into $composer2. The third, p2, is unboxed into value. The skip branch then assigns $composer2 to a new local, skipComposer, casting again, and the else branch casts $composer2 to Composer a third time. The names don't say what each position holds, and the extra locals make a simple check look tangled. I'll name the parameters positionally as p1, p2 and p3, cast p2 once into a composer local, and unbox p3 into changed. Every later use then goes through that one local. I'm not giving the receiver a descriptive name because nothing reads it, and the sibling classes I'm tidying, such as ButtonLabel, RejectButtonContent and ReportProblemButtonContent, use the same single composer reference.

Behaviour must not move. The check stays (changed & 0x51) == 16 combined with getSkipping(), and that case only calls skipToGroupEnd(). Otherwise the composer still consumes LocalTypography, takes labelLarge, applies bold weight, and calls Text with the captured label and the same trailing ints: 196608, 0 and 65502. The label is still captured in the constructor. A test should check two things. First, the skip path runs only when the masked bits equal 16 and the composer is skipping. Second, in every other case the label is emitted with bold labelLarge.